The content-provider contract classes are being renamed. Notification URIs now come from NotificationContract, and location URIs come from LocationUris. The detail-loading tasks still refer to the old NotificationsContract and LocationsContract names, so they no longer build. They need to point at the renamed holders.

In DetailLoadTask, doInBackground builds the per-notification URI from NotificationsContract.CONTENT_URI with the parsed _id and queries it. If the row is still there, it clears is_new through an update on the same contract's CONTENT_URI filtered by "_id = ?". Later it queries LocationsContract.CONTENT_URI for rows matching id_notification. Those contract names are being replaced across the project, and the sibling loaders (NotificationDetailLoader, NotificationLoadTask3/4/6, FidelizacionDetailTask) are moving at the same time.

This is only a reference swap, not new behaviour. I'm not adding aliases for the old names, because a second name for the same URIs would keep both around. The queries, projections, selections and arguments stay exactly as they are. It is worth checking that NotificationContract.CONTENT_URI and LocationUris.CONTENT_URI resolve to the same authorities and paths as before. The imports probably need updating too. A compile of every loader plus a quick check that is_new is still cleared and locations still load should cover it.